Every time the video workout detail screen comes back to the foreground, it reloads the video info as well as the planned activity. Only the planned activity can change while the user is elsewhere. The video should load once when the screen is created, and only the activity should refresh on resume.

Right now `activityResumed()` starts one coroutine that runs `VideoInfoLoader(...).load()` and then, if `view.config.activityId` is set, runs `ActivityInfoLoader(it, ...).load()`. So every resume refetches the video even though it does not change. The only thing that can go stale while the screen is hidden is the planned activity. Because the two loads sit in one coroutine, the activity load also waits for the video load to finish. I'm splitting them into two presenter methods that each launch their own coroutine. That way the activity can call them separately during setup, and `activityResumed()` calls only the activity load. Keeping `activityResumed()` as the single resume hook is simpler than making the activity know which loads matter on resume.

The activity's setup assigns `view` before the loads and already calls `loadActivityInfo()`. It probably also needs a `loadVideoInfo()` call, so the video still loads once at creation. That is worth checking. When `activityId` is null, no activity coroutine is launched. A test should check that resuming triggers only the activity load, that it is skipped without an `activityId`, and that the video load runs on its own.